The department-selection code in `DepartmentListObserver`, and probably other helpers split out of `GuidanceDetailActivity`, no longer compiles. It still refers to activity members by names the activity doesn't use, or that the activity keeps private. It should use the activity's current members so that choosing a department still records the chosen ids and updates the match row.

The observer refreshes `activity.departmentList`. It builds a `GuidanceDepartmentDialog` only once and reuses it on later calls. The dialog's callback stores the picked ids and pushes a `GuidanceMatchPersonByDepartmentBean` into the match adapter. It does all this through `departmentSelectDialog`, `depId`, `subDepId` and `mGuidanceMatchDepartmentAdapter`. The activity actually holds this state in `departmentDialog`, `kid`, `skid` and `matchDepartmentAdapter`; `kid` and `skid` are already internal, but `departmentDialog` and `matchDepartmentAdapter` are currently private. I'll make them internal in the activity and point the observer at them. I'll leave the logic as it is: build the dialog once, write the ids before updating the adapter, and call show every time. The reason is that `MatchDepartmentSelectedHandler` writes the same `kid`/`skid` and calls the same adapter, and both paths should change the same state. I'm not going to add new aliases, because that would leave two names for one field.

Several other activity fields also need to become internal for the other extracted helpers. I still need to check which helpers read which fields. A test should confirm two things: repeated observations reuse one dialog instance, and a pick sets `kid` and `skid` and passes both the ids and the text to `setPersonByDepartment`.